Several names on ZombieGame and the save manager say the wrong thing. getEffectAt hands back sprites, and Girl's health reads a save value called getLevelCount that is really a health bonus. Fields such as towerGrid, cursorY and gold are similar. Readers misread the code because of this. The names should describe what the values actually are.

In Girl, the setup that runs after stage is assigned takes its sprite from ZombieGame.getEffectAt(29). initHealth then sets the shared static maxHealth to getSaveManager().getLevelCount() + 10, refills health and rebuilds digitFrames from it. That value is treated as a bonus added to base health, so calling it a level count is misleading, probably a leftover from a wrong guess about what the save slot holds. getEffectAt is used across the HUD, grid and page code for plain sprites, not effects. I want to rename these in place rather than add comments or keep old aliases. Aliases would leave two names for one thing and keep the confusion alive.

The arguments stay the same: index 29 and the + 10. Every caller has to move to the new names, including HudCounterSprite, GridOverlay, ClickGirlRushPage and LevelItem, and the renamed ZombieGame fields such as levelResults, selectedWorld and rushCards. Other callers of the old save-manager method still need a look. A test should check two things: initHealth gives health equal to the save's bonus plus 10 with matching digitFrames, and Girl's sprite is still entry 29.